The view models don't agree on what they depend on. DetailViewModel and the history, order-list and empty screens are typed on ApiService. Others, like the video filter and login screens, are typed on separate repository classes. That split makes wiring the view models, and later changes to the data layer, harder than it needs to be. I want DetailViewModel and the related screens to take and use the same single service type as the rest, with loading and behaviour unchanged.

DetailViewModel extends BaseViewModel<ApiService> and takes an ApiService in its constructor. loadDetail builds a params map with the id and casts model to ApiService to call getSpecialDetail. The result goes through RxTransformers::toSimpleSingle and exceptionTransformers before it reaches a SingleObserver of BaseResponse<DetailResponse>. The same pattern appears in the order list, extension history and feedback history view models. Meanwhile the video filter and login view models are typed on VideoRepository and AppRepository. The screens need to converge on one dependency type, and that type is RtxCreateText from the brow_d package.

For this file the change is mechanical. I switch the import, the generic argument, the constructor parameter type and the cast in loadDetail. I keep the parameter name apiService and leave the request chain untouched, so that only the type changes and the diff stays small. I could drop the cast, because model is already typed by the generic. But I keep it to match the sibling view models and avoid touching the other call sites.

The main risk is that RtxCreateText has to expose getSpecialDetail with the same signature and return type, along with the other methods the siblings call. That still needs a check. Whatever constructs these view models, probably a factory, also has to pass an RtxCreateText. A test should confirm that loadDetail still sends the id param and that the loading, error and empty flags behave as before.